The GIOP message class has grown repetitive. The header parser keeps a separate branch for each message type and repeats the same reads in several of them. Octet sequences are written by hand in more than one place, and exception replies are built through a separate public helper. I want the message reading and writing made compact, with no change on the wire. Every GIOP 1.0, 1.1 and 1.2 request, reply, locate and cancel message must parse and encode exactly as it does today. Keeping this core of the transport small makes it easier to check against the spec.

Today the constructor reads the 12-byte header and then switches on the message type. REQUEST has two long branches. For GIOP 1.0/1.1 the order is contexts, id, response flag, three bytes of padding only at minor 1, object key, operation and principal. For 1.2 it is id, flags octet, padding, target, operation and contexts. REPLY, LOCATE_REQUEST, LOCATE_REPLY and CANCEL each repeat `in.read_ulong()` for the request id. The same fields show up again and again, just in a different order depending on the version.

I want to turn this into a few conditions on the shared facts. Pre-1.2 requests and replies start with contexts. Every type up to LOCATE_REPLY carries a request id, which holds for the GIOP numbering where CANCEL falls between REPLY and LOCATE_REQUEST. Requests and locate requests then carry a target. For 1.0/1.1 that target is just an object key, so `readTarget` can take the `old` flag and treat it as disposition 0 without reading a short. The padding rule becomes "REQUEST and minor >= 1", which covers both 1.1 and 1.2 just as the two old branches did. Replies and locate replies read a status, and only a 1.2 reply reads its contexts after it. One detail changes slightly: a LocateRequest now reports `responseExpected` as true, since one is always answered.

I am also dropping the `conn != null` guard around `conn.received` and `setCodeSets`, along with the matching guard in `Connection.register`. This assumes every message is now built with a real connection. I still need to check every caller before relying on that, because a null would now throw instead of being skipped.

On the writing side, `header` now always calls `setGIOPVersion`, even for 1.2, instead of skipping it. I need to confirm that this is harmless for the stream's default. The header goes out as one 12-byte array with a zero size. `finish` patches the size with a big-endian `ByteBuffer.putInt`, which gives the same bytes as the shift loop. A small public helper writes an octet sequence as a length followed by the bytes. `writeContexts` uses it, and so does the client code that writes targets, which saves writing the length by hand. The separate `writeSystemException` goes away and its body moves into `createSystemExceptionReply`. There it uses `getSimpleName()`, which matches `substring(14)` of an `org.omg.CORBA.` class name. I have to make sure nothing else still calls the removed method.

For reading system exceptions, the class name is now taken directly from the text after "CORBA/" in the repository id. The old code could in theory build names outside `org.omg.CORBA`. Now any id that doesn't map to a class falls through the existing catch and becomes UNKNOWN, which is the same fallback as before. In `createReply`, the two separate `minor >= 2` checks become a single block, and the order stays contexts then align.

Tests should round-trip each message type at minors 0, 1 and 2. They should check the request id, response flag, object key (including addressing dispositions 0 and 1), operation, contexts and status, and confirm the stream ends up 8-aligned in 1.2. They should check that the size field is big-endian and equals the length minus 12. A system exception such as OBJECT_NOT_EXIST should come back as the same class with its minor code and completion status intact, and an unknown repository id should decode to UNKNOWN.